In the category list screen, the "empty" message stays on screen after a refresh that brings back products, so it shows on top of the filled rows. It should appear only while all seven category rows are empty and go away as soon as any row has content.

When the category load finishes, the code notifies all seven adapters and then checks whether category1 through category7 are all empty. If they are, it sets the R.id.empty TextView to VISIBLE. Nothing ever hides that view again. The first load can come back empty, and a later swipe-to-refresh can then fill the rows, but the message stays up. The bug is one-way state: the view is only ever switched on.

The fix is the other branch. If any category has items, I set the same view to GONE, so each load decides visibility from its own result. I use GONE rather than INVISIBLE so the hidden message takes up no layout space. A test should first load with products stripped of their tags and wait for the empty message. It then restores the tags, triggers the SwipeRefreshLayout listener, waits for the rows, and asserts the message is GONE.